Offline attachment saving and message lookup no longer agree with the rest of the mail code. The offline session reads attachment cache state and task fields under names that the downloader, cleaner and saver do not use. A cached attachment written by one part may therefore not be found or reused by another. Separately, resolving messages from uids goes through a sender-address lookup rather than a server-uid lookup. I want one shared vocabulary for attachment cache state and mail task fields, and uid resolution that returns the right parts. Offline saves should then reuse cached files reliably.

Right now the offline session's getUids hands a task to SearchHelper.uidRequest when task.indexRequest is set. onSaveAttachment looks up the record with task.attachmentId. It then checks data.cached together with data.cachePath and data.cachedDate, and copies to task.targetFile. Elsewhere, the downloader and cleaner track the same state as downloaded, downloadPath and downloadedAt, and AttachmentSaver reads info.destination and info.attachmentId. These are the same concepts under different names. The offline path and the online path are probably not reading the same record state, and the vocabulary makes that hard to reason about. resolveMessages takes uids but calls pocManager.findSenderAddressParts, which looks like the wrong lookup for its input.

I'm settling on a single set of names and using it everywhere. On Attachment2 that means cached, localPath and downloadTimestamp. On MailMessage it means indexState, databaseId and file, plus folder, identifier and progressListener where the saver uses them. resolveMessages will call findServerUidParts. I could bridge the old names with accessors or aliases, but that keeps two vocabularies alive. That is exactly what lets the cleaner reset one field while the offline session checks another. A straight rename across the downloader, cleaner, saver and this session is simpler. The compiler will flag any use I miss.

The behaviour inside onSaveAttachment stays the same. A cached record whose file is missing is cleared and saved, so it falls through to the server request. A cached record gets its timestamp refreshed through updateTimestamp. When the target file is null, nothing is copied. In the saver, findByName now matches on the part name and is passed partialAttachment.local. That flag is the field findByName compares against, so the match now uses the same field the cleaner checks.

Tests should cover several cases. A cached record with a missing localPath file must end up uncached with null path and timestamp, and must be saved. A valid cached record must be copied from localPath to task.file, with downloadTimestamp updated. A null task.file must skip the copy. A task with indexState set must route to SearchHelper. resolveMessages must return the uid-based parts. I still need to check any remaining callers of the old field names in files outside these four.